In TapdaqConfig, the loops in removePlacement, the supported-types builder and the list-to-string helper all name their loop variable `tmp`. That name says nothing about what is being iterated, so each cast and call is harder to read. Readers should be able to tell at a glance whether an element is a placement or a creative type. Behaviour must stay exactly the same.

Three loops in TapdaqConfig call their element `tmp`. Two of them walk `placements` and cast each element to TapdaqPlacement. removePlacement compares `getTag()` case-insensitively with the given tag, removes the first match and breaks out. The supported-types builder reads the tag and goes through `getAdTypes()`, casting each item to CreativeType. The third loop goes over a list and appends each element followed by SUPPORTED_ENUM_DELIMITER, and then strips the trailing delimiter. With the name `tmp`, a reader has to look at the casts to work out what each element is. I am renaming it to `placement` in the two placement loops and to `creativeType` in the joining loop. The delimiter there is SUPPORTED_ENUM_DELIMITER, so that name probably fits what callers pass in.

I am keeping the untyped `Object` iteration and the casts. Switching to typed generics would be a bigger change, and it could affect the declared types of `placements` and the helper's parameter, which I would need to check elsewhere. This is a rename of locals only. Nothing outside these loops can see them, and no other file needs to change. Behaviour stays the same, including the early `break` after removal. Existing tests for removePlacement and the delimiter joining should pass unchanged, including the empty-list case that gives "".